The player's playback helper classes use confusing field names such as totalDuration2, durationMillis2 (which actually holds the current position), and a variety of "Delegate"/"index" names. I want these renamed consistently so the code states what each value means, with behaviour unchanged.

In QualitySelectAction the constructor field totalDuration2 holds the player's total duration. It is handed straight to PlaybackProgressListener. The "2" suffix tells a reader nothing, and the sibling listeners repeat the same pattern. In PlayerListener and PlaybackStateListener, durationMillis2 is assigned moviePlayer.currentPosition, which is outright misleading. The fix is a pure rename: totalDuration here, positionMillis for the position copy, and the Delegate/index names dropped in QualitySwitchAction and SpeedSelectAction. While in PlaybackStateListener I also swap getDuration() for the duration property to match the rest.

I leave the behaviour alone on purpose. That includes the listener that piles up on every quality switch, which the existing comment already notes. Fixing it would be a separate change. Callers that construct these classes with named arguments probably need updating too, so I'll search for the old parameter names. A test can pin down that switching quality still updates totalDuration, currentTime and bufferedPercentage through the listener.